When the statistics server cannot be reached, opening the statistics screen still wipes the locally stored reading, video and audio session events as if they had been uploaded. Sessions the server did not accept should stay on the device so they can be sent later.

In StatisticsRepository, the offline posts for ebook, video and audio events each end with onErrorReturn, using EbookErrorFallback, VideoErrorFallback or AudioErrorFallback. Each fallback is built with the event, so it probably hands that event back downstream. A failed upload then looks just like a success, where flatMap also emits the event. Whatever consumes the result probably deletes the stored event either way, so a network failure loses data. Changing what the fallbacks emit would still hide the failure, so I would rather drop onErrorReturn from all three chains and let the error reach the caller.

Subscribers of these Singles now need an error handler. I still need to check them, because a missing onError would crash instead of quietly keeping the event. The fallback classes may end up unused.

The existing test shows that a successful sync empties the event table. The new test tracks reading progress, pauses, and stops LibraryServer. It then opens StatisticsFragment and checks that exactly one event is still stored. It restarts the server on 8089 in a finally block so later tests are not affected.